The check-user presenter, and several other presenters that share its style, refer to JSON request bodies, Rx callbacks and the disposable container through short, unclear names such as m_2, f_2 and i.e.a0.a. Anyone reading or changing the OTP and guest-login flows has to guess what these types are. I want these presenters to use the real Gson JsonObject, RxJava Consumer and CompositeDisposable types by name. Behaviour should stay the same: the same request fields are sent and the same view callbacks fire. The code should just be readable and match the libraries it uses.

Right now CheckUserPresenter imports f.n.d.m_2 and i.e.c0.f_2. It builds its guest-login and OTP request bodies as m_2 instances and subscribes with anonymous f_2 implementations whose accept methods take an m_2 or a Throwable. Its constructor takes an i.e.a0.a for the composite disposable. From how they are used, these are clearly a JSON object, a single-argument consumer and a disposable container. Nothing in the names says so, and that is the whole problem: handleLoginResponse, createOtpRequest and the verifyUserAlt subscription are hard to follow when every type is opaque.

The fix I want is narrow. I will replace the type references with com.google.gson.JsonObject, io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable, and leave the logic alone. The same treatment has to go across the sibling presenters at the same time: AddEnquiryPresenter (which also uses a parser, becoming JsonParser), EnquiryDetailsPresenter (which also builds a JsonArray), StudentHwPresenter and MideTorPresenter. They all pass their disposable into the BasePresenter constructor, so doing them together keeps the constructor signatures matching whatever BasePresenter and the Dagger bindings expect. That part still needs a look to confirm the injected type lines up. In this file I write the disposable type fully qualified in the constructor rather than adding another import, which keeps the import block to the two types actually used in the body.

I am deliberately not touching the member calls: requestParams.q and .r, getCompositeDisposable().b, and parser.a elsewhere. Renaming those to the library's addProperty, add and parse is a separate step with its own risk. For now I need to check that these calls still resolve against the named types, probably through changes in other files, and not assume they do. The anonymous Consumer classes keep their @Override accept methods with the same parameter types, so the success and error branches inside them stay as they are.

There are a few edge cases. The getView() == null and isViewAttached() guards stay exactly as they are. createOtpRequest must still add country extension 91 only on the mobile path (identifier 0), and sessionId stays a long passed through q. The comment in handleLoginResponse about a null parse result showing an error should still describe what happens. Nothing in the control flow changes, so any difference in output would point to a type mismatch, not a logic error.

A test should pin down that createOtpRequest returns a JsonObject carrying otp, sessionId and orgId, plus the mobile or email fields depending on identifier. It should also check that the presenter can be built with a CompositeDisposable, and that the guest-login request holds orgId. A full compile of all the touched presenters is the main check here.